The Koin factory definitions still use the unclear type `xu.b_2` for their second parameter. It should name Koin's `DefinitionParameters` directly, so readers can tell what each factory receives. Each factory's signature and its `invoke` cast should stay consistent with the others.

Right now `DestinationMapperFactory.create` takes a `Scope` and an `xu.b_2`, checks that neither is null, and returns a new `AttractionPinMapper`. Its `invoke` bridge casts the second `Object` to `xu.b_2`. That name says nothing about the value, which is the parameter holder Koin passes into a factory lambda. The same problem appears in the sibling factories, such as `PinMapperSelectorDefinition`, `SearchStoreDefinition` and the auth factories, and those move to the same type at the same time. So this file has to follow them, or its signature and cast will no longer match theirs.

I will use the fully qualified `org.koin.core.parameter.DefinitionParameters` inline rather than add an import, which matches how several sibling files do it. Behaviour does not change: the null checks and the returned mapper stay the same. The signature and the cast in `invoke` must change together, or the bridge will not compile. Remaining references to `xu.b_2` in files I have not looked at still need a check. A test only needs to show that resolving `AttractionMapper` through Koin still yields an `AttractionPinMapper`.